The note tags screen never fills its list. It logs the view event and then shows nothing. It should list the tags that the current book's notes use, each with its usage count, and mark the tag that is currently selected. Failures should be reported, and the progress indicator should not stay stuck.

Right now NoteTagsPresenter only logs AnalyticsEvent.NOTE_TAGS_VIEW in init. Nothing ever asks tagRepository for data or calls viewState.showItems, so the screen stays empty. I'm adding a suspend loadTags that calls tagRepository.getAll(bookId). It appears to return tag/count pairs of storage entities, and I map each one through toNoteTag, setting usageCount from the count. The view then gets domain objects plus selectedTagId. Because of that, NavigationView.showItems needs to become typed as List<NoteTag>, not a raw List, so the view receives exactly what the presenter builds.

Any exception goes to handleError. hideProgress sits outside the try, so the spinner clears on both success and failure. I still need to check that the caller runs loadTags in a coroutine scope and calls showProgress first. A test should check that counts end up in usageCount and that selectedTagId is passed through, including a null selection. It should also check that an empty repository still produces an empty list and hides the progress, and that on an error handleError runs and hideProgress is still called.